The transcoding server streams any URL that any client on the network encodes into a request path, not just the media the cast service handed out for playback. It should serve only those sources and refuse everything else. Separately, Matroska output is mislabelled: the default format name is misspelt ("matroshka"), and an explicit "matroska" format is served with an empty content type. Cast receivers need the correct format and type.

When a request arrives, the serve path strips the extension, decodes the Base64 path with `UrlDecoder.decode(url, 10)`, and passes whatever comes out straight to a new `TranscodingResponse`. No check ties that URL to what `CastTranscodeService.getPathAddress` built. I'll keep a set of allowed sources on the server, filled through a small `allowSource(url)` method. `getPathAddress` will call it with the raw `path` before encoding it. The serve path then compares the decoded string against that set and answers 403 plain text on a miss. The comparison is exact, so the decode has to round-trip the same bytes that `getPathAddress` encoded. That probably holds for URL_SAFE Base64, but it needs a look. The `url.replace("", "")` line is unclear and I'll leave it alone. NanoHTTPD probably serves requests on separate threads while the service may add sources at the same time, so the set is synchronized. The service does not yet keep a reference to the server it creates, so it will store one to call `allowSource`.

The format default is misspelt, so no case in the mime switch matches it and the response falls through to "video/mp4". The "matroska" case sets an empty mime. I'll fix the default to "matroska" and map that case to "video/x-matroska". Tests should check three things: an allowed source yields a transcoding response, an unknown one gets 403, and a null format produces the "video/x-matroska" type.